Several files still import the old player helper and the old scheme path router from their legacy packages. These classes now live under new names in new packages. The references need to point at the new locations so the project builds against the relocated classes, with no change in behaviour at the call sites.

This file imports PlayerHelper from the legacy data.player package and SchemePathFilter from the ui.util.router package. Elsewhere these classes now exist as EpisodePlayer in app.data.store and DeepLinkRouter in app.deeplink, so the old imports need repointing. One way is to rename every call site in the file. That would touch much more code and mix a pure relocation with a rename. Kotlin's import aliasing lets me keep the local names PlayerHelper and SchemePathFilter while resolving to the new classes. The file body stays untouched, and this matches how sibling files are being migrated: the same two aliases, plus others like DownloadManager and Tags.

The alias only holds up if the new classes expose the same members and companion or static functions the body already calls. That still needs checking for every use in this file, or compilation will fail. Nothing here has runtime logic worth a dedicated test, so the real check is that the module compiles. After that, a quick smoke run of playback and deep-link routing from this screen would confirm the relocation.